The L1 category page's view model factory no longer builds. The app's base classes (BaseApplication, StringProvider, HzSearchSettings and HzUserSettings) have moved out of the core.base package. The database adapter and the feed items cache it relies on have been replaced, and FeedRepo and L1Repo now expect the replacement store and cache. The category page must keep working as it does today. Its view models should still share one feed repository and one L1 repository, now on the current persistence store and items cache, so the app compiles again.

The factory takes a category id, HzUserSettings and a BrisabexDbAdapter. It builds one FeedRepo from the merged API, the settings, the adapter, FeedCache, ItemsCache and the key "L1_CATEGORY_FEED", and one L1Repo from the BFF service and the adapter. It imports the settings, BaseApplication and StringProvider from com.evtetec.android.core.base. FeedRepo now imports BaseApplication and HzUserSettings from com.evtetec.android.base and works with PersistenceStore and FeedItemsCacheStore. L1Repo's primary constructor now takes a PersistenceStore. The factory still points at the old names, which is why it breaks.

I could keep the old adapter type and route it through L1Repo's secondary constructor, the one that takes an MpDataModel. That would only hide the move, and FeedRepo would still need the new store. So I am changing the constructor parameter to PersistenceStore and passing FeedItemsCacheStore where ItemsCache was used. With a PersistenceStore argument, L1Repo(apiService, dbAdapter) resolves to the primary constructor. I am keeping the parameter name dbAdapter to avoid churn in this file. The FeedRepo key "L1_CATEGORY_FEED" stays, so the category feed keeps its own cache slot. AnalyticsTracker stays under core.tracking.

Whoever constructs L1ViewModelFactory now has to hand it a PersistenceStore, so those call sites still need a look. The category feeds may also be built elsewhere now, through a FeedsViewModelFactory that takes a category id. A test should construct the factory with a fake PersistenceStore and settings and create each view model type. It should check that the models share the same feedRepo and l1UseCase, and that the L1Repo reads recent searches and recent views from the store it was given.